Several dialog classes in the US user-center code carry misspelled identifiers. The most common is a bind button field called "Bing". Others include "Buton", "Charing", "prase" and a lowercase "l" in a login-type constant. The typos make the code harder to read and search. Correct the spellings across the affected classes without changing any dialog behaviour.

In the bind-email user-center dialog, the cancel button field is named mBing_Btn. It is looked up from "brasaria_us_reminderbox_cancel", given this dialog as its click listener, and compared against the clicked view in onClick. The name is a typo for "Bind". The same typo appears in the FB change-login dialog and the binding-email tip. Other misspellings cluster in the same area: mBackButon, the Charing class name, praseToBaseInfo, UP_lOGIN_TYPE_EMAIL, and the unclear "mD" prefix on the bind network helper and its callback. I want to fix all of these together so each identifier has one consistent spelling.

In this file the field is private, so I only need to update its declaration, the assignment and setOnClickListener, and the onClick comparison. Resource id strings stay exactly as they are, because they name layout entries, not fields. The renames that cross class boundaries still need a project-wide look: the class name, parseToBaseInfo and the login-type constant. Any caller or definition left on the old spelling will break the build. The dismiss comment in onClick describes existing behaviour, and I leave that logic alone. Since this is a pure rename, a clean compile and unchanged click handling are the main things to check.